The upload success callback, onSuccess, hands every listener a local file path and the uploaded resource path. Across the codebase those two string parameters carry a different pair of names in each listener: bucket/transformUrl on the interface itself, then fileLocalPath/url, rawUrl/fileUrl, code/path, key/url, sourceId/bucketSign and others. Some of these names suggest the wrong meaning. Anyone wiring up a new upload has to guess which argument is the local file and which is the remote path, and a wrong guess puts a local path into a server field. I want one clear, consistent naming everywhere this callback is implemented.

In the question-creation screen, the anonymous ProgressUploadListener's onSuccess receives the two strings as fileLocalPath and url. The body uses url as the uploaded location. It goes into extend.media_url, into extend.pic_url when media_type is "1" and in case 2, into questionExplain.pic_url in case 3, and into the answer's extend.picUrl. It uses fileLocalPath only to build a File, and records file.length() when that file exists. These names fit well enough here. The trouble is that the interface declares bucket and transformUrl, and other implementers picked names like code/path or sourceId/bucketSign. Those names imply the first argument is something other than the local path, so the meaning of each position is unclear when you read the whole project.

I'm renaming the parameters on UploadListener to filePath and resourcePath. Every override gets the same names, including the empty ones in MessageSender, GsaUploadApi, AIAudioPreCreateModel and ShareClazzAction. In this file, url becomes resourcePath and fileLocalPath becomes filePath at each use. I'm not introducing a wrapper object or a second callback. Java parameter names don't affect binary compatibility or dispatch, so a rename can't change behaviour. A new signature, on the other hand, would force logic changes in every caller. The existing body keeps its behaviour. The lists are still replaced rather than appended, so a repeated callback for the same object changes nothing. The size list can still be empty when the local file is gone.

The one risk is a slip while renaming: swapping the two names in a body so the local path lands in media_url or pic_url. For each implementer I'll check that the old second string maps to resourcePath. Examples are GroupSessionUtil's fileUrl, LocalDocumentUploader's url and UmuWebFragment's path. Any implementers not yet covered probably still need the same treatment. A test should feed onSuccess a distinct local path and remote path and assert that media_url, pic_url, picUrl and questionExplain.pic_url hold the remote value. It should also assert that the size list fills only when the local file exists.